The list adapters, including the lock list, are written against a RecyclerView adapter library whose classes and methods have unreadable one-letter names (com.d.a.a.a_2, holder.a, holder.b). Overloads are hard to tell apart, so the code is hard to read and maintain. Move them to the named CommonAdapter API while keeping the same behaviour.

LockAdapter currently extends com.d.a.a.a_2<HikLock> and overrides a one-letter method a(holder, lock, position). That method hands off to LockListFragment.bindLockItem so the fragment can branch on its enterType. The holder type com.d.a.a.a.c_2 is just as opaque. Its overloaded a(...) calls are told apart only by argument types, so a reader cannot tell whether a call sets visibility, an image or text. I'm switching the base class to com.zhy.adapter.recyclerview.CommonAdapter and overriding convert with com.zhy.adapter.recyclerview.base.ViewHolder. The delegation to the fragment stays exactly as it is. I'm not adding a local wrapper that renames the old calls, because that would keep the opaque types underneath.

The new signature does not compile alone. bindLockItem must take the new ViewHolder and use setVisible, setImageResource and setText. The fragment's item listener, the empty wrapper and the load-more wrapper also move to their named counterparts. The other CommonAdapter subclasses, such as the park record, plate color and plate list adapters, need the same treatment. A test should check that online and offline icons, hidden state icons for enterType 2, the empty view and the "no more" footer still render.